Converter preference objects that are built without explicit stage settings, or that have a stage reset, all end up holding the very same default preference objects: one static instance per stage, shared across every object of the class. If one of these preference objects is changed, the change can leak into every other converter preferences instance and into the reference default itself. Each converter preferences instance should own its own default stage preferences after building or resetting, while still reporting itself as "default" when its values equal the defaults. This matters because independent configurations must not affect each other.

Today this class keeps four static defaults: DEFAULT_TRANSLATORPREFERENCES, DEFAULT_PREPARATORPREFERENCES, DEFAULT_WRITERPREFERENCES and DEFAULT_OUTPUTTERPREFERENCES. They serve three purposes at once. The builder's protected fields start out pointing at them. Each reset method (resetTranslatorPreferences, resetPreparatorPreferences, resetWriterPreferences and resetOutputterPreferences) passes them straight to the matching setter. The isDefault checks compare against them with equals. The class comments even state this outright: instances without explicit settings are handed the same objects.

The aliasing is the problem. If a caller gets the preparator preferences from one converter preferences instance and changes them in place, the change appears in every other instance that was built or reset without explicit settings. It also changes the static default that the isDefault checks compare against. That check could then report "default" for values nobody chose, or stop recognizing real defaults. I infer the stage preference types are probably mutable or carry mutable state, which is the only reason the sharing would matter. That still needs a check, but guarding against it costs little.

My fix is to split the roles. The static constants stay and are used only as the reference values in the equals-based isDefault checks. Resets and builder field initializers call the stage type's builder().build() instead, so they get fresh, equal objects. I considered two alternatives. One is copying inside each setter. That would touch the general setter path, change behaviour for callers who deliberately pass in a shared object, and probably live in a base class I would rather not change here. The other is making the preference types immutable, which is a much larger change across many classes. Building fresh objects at the two places where defaults enter is the narrowest fix.

There is one edge case to be honest about. The builder's field initializers run once per builder instance, not once per build(). Instances built from the same builder without setters will still share those objects. I am stating that in the builder comment rather than hiding it; a reused builder is a much smaller scope than every object of the class. A second point: the isDefault checks depend on equals being value-based for each preference type. Once resets no longer hand back the identical object, an identity-based equals would make isDefault return false right after a reset. I need to look at those equals implementations. The documentation comments on the constants, the resets and the builder must also be rewritten, since they currently describe the sharing as intended.

The same pattern exists in the sibling converter preference classes. These include the single-pattern INP preferences, the APDL items-pattern preferences and the ExodusII file preferences, and others follow the same template. Each needs the same treatment with its own stage types, for example INPSinglePatternFilesOutputterPreferences, the APDL preparator, writer and outputter types, and the Exodus translator and outputter types. Otherwise behaviour would differ between converters.

A test should pin down the following. Two instances built from separate builders without stage settings hold preference objects that are equal but not the same object. After each reset, the held object is not the same object as the static default, yet the matching isDefault method returns true. Changing a stage preference object in place on one instance does not change another instance or that other instance's isDefault result.